Opening the profile details screen without any extras can still behave as if it is in rediscover mode, because it keeps the setting from an earlier launch. A fresh launch with no extras should start with rediscover mode off, while a recreated screen should keep the value from its last launch.

Right now `rediscoverMode` is a static field. It is only assigned in the `args != null` branch, from the "rediscover_mode" extra, which defaults to false. When a fresh launch arrives with no extras, none of the branches touch it, so it keeps whatever the last launch set in this process. A launch with rediscover_mode true followed by a plain launch therefore leaks true into the second screen. The field comment describes this gap too, saying the value is assigned only on a launch with extras.

I could turn the flag into an instance field saved through instance state, but the comment makes clear that the static sharing across recreation is deliberate. So I'll keep it and add a final else that resets the flag to false when there are no extras. The earlier branch, probably the recreation path, stays as it is, and I'll update the comment to match. A test should launch with rediscover_mode true, then launch again without extras and check the flag is false. It should also check that recreating the screen still keeps the value from the last launch.